In two actions of ListaNaliczenAction, when an exception occurs after the transaction has already been committed or rolled back, the catch block tries to roll it back again. That throws a second exception and hides the real error. Each failure should surface its original cause instead.

Two action methods in this class wrap their work in a transaction obtained from txManager. On any exception, the catch block prints the stack trace, logs the message, calls txManager.rollback(status) and rethrows. If the failure happens after the transaction has already finished, rollback is called on a completed TransactionStatus. That can happen when the commit itself throws, or when something after the commit fails. In Spring the repeated rollback probably raises an IllegalTransactionStateException, which replaces the exception we actually want to rethrow.

The narrowest fix is to guard each rollback with !status.isCompleted(), so a live transaction is still rolled back and a finished one is left alone. A try/catch around the rollback would also work, but it would swallow other rollback errors too. Moving to TransactionTemplate would restructure both methods. Other actions with the same pattern may need the same guard and are worth a look. A test should make commit throw and check that the original exception, not a transaction-state error, reaches the caller. It should also check that rollback is still called when the work fails before commit.